The recent-backup bookkeeping misreports sizes and can mishandle files. Per-entry sizes and the overall total come out inflated, and entries that have been overwritten ("covered") still count toward the total. Several cleanup paths that mark old records as covered and work with their backup files build paths from a base directory that may lack its trailing separator, so the resulting paths can be wrong. A record with no APK file path can also trip up the APK lookup loop. Reported sizes should match what is actually stored, and these paths should resolve and run reliably.

In the loop that fills each item from its row, a non-covered item currently gets `item.mEntrySize += cursor.getLong(cursor.getColumnIndex("backup_size"))`, and then the whole accumulated `mEntrySize` is added to `desc.totalSize`. Because the item's size is accumulated rather than assigned, and the running total is added again, sizes compound and the total is probably counted twice. A local `entrySize` appears to be read from the row already, and the total is probably fed from it earlier. I will assign `item.mEntrySize = entrySize` instead of accumulating. For a covered item I will subtract its current `mEntrySize` from `desc.totalSize` before zeroing it, so covered entries leave the total. The order matters: subtract first, then set to zero. I still need to confirm where `totalSize` is first incremented, so the subtraction exactly cancels that addition and does not go negative.

In several places `FileUtils.appendSeparator(basePath)` is called and its result thrown away. Java strings are immutable, so `basePath` keeps whatever form it had, and any later concatenation with a file name can drop the separator. The call near line 926 already assigns the result to `dirPath`, which shows the intended use. I will reassign `basePath` in the file-listing routine and the three cover-marking routines rather than add new local variables. That keeps the later code in those routines unchanged.

In the APK loop, a null entry from the iterator would be passed as a query argument. That would probably fail or match nothing useful, so I will skip null paths. Tests should check that `totalSize` equals the sum of non-covered entry sizes, and that a covered entry reports zero and adds nothing to the total. They should also check that a base path without a trailing separator still yields correct file paths, and that a null APK path is skipped without error.